Several callers build analytics events through AnalyticsManager's EventBuilder with setters it does not have, such as block, tab, result and dimension values, event data, request data and list-valued extras. Their code does not compile, and their report values need to land in the right field groups.

AnalyticsManager.EventBuilder already sorts values into a few places. There is the fields map, which is merged at send and which setModule and setModuleParams fill. There are the extension values set by setExtension, the relation data behind setRelationData, and the one map that holds objects behind setContentParams. Callers want names that say what they mean, like setBlock, setTab, setResultMap, setDimensions, setAdditionalParams, setEventData, setRequestData and withExtra. I do not want to add new storage, so each of these should forward to an existing group. Block and tab go straight into fields. Result, dimension and additional maps go through setModuleParams. Event data goes through setExtension. Request data goes through setRelationData, and maps that may hold lists go through setContentParams.

The key constraint is that setParams on the same chain must not be overwritten. That is why I avoid routing anything through setParams. AdvAnalyticsApi's builder sends request data to extension values instead, so the two builders differ, and callers should be checked against the one they use. BindPhoneNumberActivity probably needs its map typed as Map of String to String to fit these setters. A test should build a chain with setParams plus the new setters and check that every value shows up, with the setParams values still intact, in the sent event.